The statistics widgets report the app's versionName as "clientVersion", but the helper that supplies it is called getVersionCode. Its Javadoc has to warn readers about the mismatch. I want the naming to match what is actually sent, so nobody mistakes it for the numeric version code.

In StatisticsButton, the request for the statistics post fills "clientVersion" from a private helper named getVersionCode. Its Javadoc says that despite the name, it returns the versionName string, or an empty string if the package lookup throws. The behavior is fine. The only problem is the name, which contradicts the value. The comment's first sentence exists only to excuse that. The simplest fix is to rename the helper to getVersionName, update its one call site, and cut the Javadoc down to a plain description. Changing the method to return the real versionCode would alter what the server receives, and that is not wanted.

The method is private, so the rename stays inside this class. StatisticsTextView has the same helper with the same misleading name, so it gets the identical rename in the same sweep. The request fields are unchanged, including the empty-string fallback. There is nothing new to test beyond checking that clientVersion still carries the versionName string.